The pixels-per-centimetre factor of 63 is hard-coded as a bare literal all over the label classes. It appears in every scalePathTextTranslate and scaleRectTextTranslate assignment, in the display scale passed to each TopView, and in local copies inside the compose tasks. Comments already say these values must agree, but nothing enforces it. Changing the label resolution means hunting down every literal and hoping none is missed. I want one shared definition that every label reads, so the on-screen preview and the composed output can never disagree.

Right now Label_0 assigns 63.0F directly to scalePathTextTranslate on P_titleMain[0] and P_firstLetter[0], and to scaleRectTextTranslate on P_wishingsInRect[0]. It also multiplies P_mainLabel_H and P_mainLabel_W by 63.0F when it works out the scale for TopView_0. Its comment admits that this factor "is the same one used by scalePathTextTranslate". Label_4, Label_6, Label_7 and Label_1 repeat the same pattern. Label_4 and Label_6 also declare a local pcm or PCM inside the compose task. The coupling exists only in comments, so one edited literal would silently shift text against the background.

My plan is to hold the value once on the base class Label and have every subclass refer to PCM. The compose tasks will assign Label.PCM to their locals. In Label_6 the local is also named PCM and would shadow the inherited field, which is why the qualified Label.PCM is needed there. I could have put a constant in each subclass, but that just moves the duplication somewhere else. I'm leaving the local variables in the compose tasks in place so their bodies don't change. The Label_6 comment that equates 63 with the compose task's PCM no longer says anything useful, so it goes. The Label_0 and Label_7 comments that still mention 63 stay correct as long as the value stays 63.

The value has to remain 63 so rendering does not change. Because it is a float, the arithmetic in Label_6's displayW/(P_mainLabel_H*PCM) keeps float division. That holds only if displayW and the label dimensions were not integers multiplied by an int 63 before, which I should confirm. The files not listed here still need a look for leftover 63 literals. A test should check that, for a fixed display size, each label's TopView scale and translate fields come out identical to what they are today.